The profile wizard fragments reach the signed-in user's profile through several different session accessors (profile, profile editor, profile edit manager, profile manager). The location screen should read the current city and save the chosen location through the one consolidated user-profile API, like the other funnel screens.

LocationFragment prefills editTextCityZip from sessionManager.getProfile().getCity(). When a location is picked, it saves through sessionManager.getProfileEditor().setLocation(...), passing the location id, the country, and an interaction builder for AnalyticsPage.SELF_PROFILE only when isProfileEdit(). The sibling fragments (Height, AttributeList, DisplayName, FunnelBaseFragment) are moving to getUserProfileManager() and getCurrentUser(). If this fragment keeps the old accessors, it stays tied to an API that is being retired. Its reads and writes could also go through a different object than the rest of the wizard.

I'm keeping the behaviour the same and only switching the calls. The prefill reads getCurrentUser().getCity(), and the save calls getUserProfileManager().saveLocation with the same three arguments. The self-profile analytics builder stays conditional exactly as before. The early return before the save is untouched. I still need to confirm that saveLocation has that signature, and whether getCurrentUser() can be null before the user loads. A test should check two things: the city field is prefilled from the current user, and saving a location passes the id and country, with the analytics builder present only in profile edit.